The first page of the widget configuration screen sets up its list through oddly named references (a class `l`, calls like `a.c(...)`, `mRecyclerView.a(...)`, a field `divider.a`) and a two-argument `LinearLayoutManager` constructor. None of these match the public AndroidX API, so the screen does not build against the normal libraries. The list should show vertically with the material list divider between rows, built only on documented calls.

In the view setup, the fragment returns early if `mainActivity` or `mRecyclerView` is null. It then builds a `LinearLayoutManager` from only an orientation and a reverse flag. The public constructor with those arguments also needs a `Context`. It then creates a divider through an unclear class `l`, loads `R.drawable.list_divider_material` through an unclear `a.c(...)`, assigns the drawable to a field `a` on the divider, and attaches it with `mRecyclerView.a(...)`. The intent is clear, but the calls aren't documented APIs. The same kind of renaming is probably needed in the other screens, such as the configure activity, the tutorial and the widget utilities, so I'll handle them together.

Here I pass `mainActivity` into `LinearLayoutManager`. The early return already rules out null there. I use `ContextCompat.getDrawable` for the divider drawable and `DividerItemDecoration` with `setDrawable` rather than writing a field, and `addItemDecoration` to attach it. The divider keeps `mRecyclerView.getContext()` and vertical orientation. If the drawable comes back null, I keep the existing guard, so the decoration's default divider stays. The adapter and drag-helper wiring below is not affected. A test should check that the fragment inflates, that the recycler has a vertical linear layout manager, and that exactly one item decoration carrying the material divider drawable is attached.